The entrustment list item builds its three-line content text from locals named str1, str2 and str3. This is repeated across several list items and screens, which use placeholder names like cs1, name2, action2 and object0. Nothing tells a reader which piece is the authorizer line, the time range or the pick-up line. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the entrustment item's bind code, three strings are formatted from resource templates. The first fills approval_entrustment_authorizer with the authorizer's "last first" name. The second fills approval_entrustment_time with the half-date begin and end times. The third fills approval_entrustment_pick_up with an empty string. They are joined with '\n' into tvContent. The existing comment already spells out the order (authorizer, time range, pick-up), so I can name the locals from it: authorizerLine, timeLine and pickUpLine. The comment then reads straight against the code. I'm only renaming: the format calls, the empty argument to the pick-up template, the join order and the separators all stay as they are. authorizeName and pickName already have meaningful names, so I leave them.

The same cleanup is going through sibling classes in this pass: UserClassItem, ContactsParentItem, MessageFragment, BillHomePresenter and UpdateNameActivity, each getting descriptive local names. These are method locals, so nothing outside the method can reference them, and the compiler will catch any use I miss. There's no logic to test here. A quick check that tvContent still shows the three lines in the same order, with the same text, is enough.